When putting an offer, the offer details screen can get stuck. A null response fires no callback, so the progress state never clears, and an empty response crashes. Both cases should be reported to the screen as a failure so it can recover.

In the put-offer `onSuccess` handler, everything sits behind one check: the response and `onOffersCallback` must both be non-null. A null response passes silently, so nothing tells the screen to leave its progress state. When the response exists, it calls `offersResponse.get(0)` without a guard, so an empty response throws instead of reaching any callback. I will return early when the callback is null, as before. A null response will call `onPutOfferFailure` with the message "No offer returned".

For the empty case I will wrap only the `get(0)` and mapping call and catch `IndexOutOfBoundsException`, reporting the same failure. I am not adding an emptiness check because the type of `OffersResponse` is probably a list, but I have not verified what API it exposes. If it has an `isEmpty`, that would be cleaner and worth checking. Success still passes `successMessage` and the first mapped offer. Tests should cover a null response, an empty response, a normal response and a null callback.